On the certificate payment screen, applying a discount does not change the total in the footer. It keeps showing the certificate's own price. Once a discount has been applied, the footer total should show the discounted sale price, so users see what they will actually pay.

Today FooterUI always receives certificate.price. It displays salePrice when that is present and falls back to price otherwise. The comment above the total claims it reflects a discount, but nothing feeds the discount into it. The screen already holds a discount state, and when that state is a DiscountResponse it carries a Price with its own salePrice. That value never reaches the footer, which is the cause.

I plan to keep FooterUI unchanged, since it already takes a Price and already prefers salePrice. At the call site I will pass a copy of certificate.price whose salePrice is replaced by the discount's salePrice. This keeps the base price intact for anything else that reads it. Any state other than a DiscountResponse falls back to the plain certificate price, so a loading or failed discount still shows the original total. One edge case: if the discount's salePrice is null, the footer shows the base price. Keeping the info card above on the undiscounted price is intended, and I will update the comment to say so.

A test should check three things: with a DiscountResponse applied, the footer shows the discount's sale price; without one, it shows the certificate's own sale price or its price; and the info card still shows the base price.